The place screen's navigation arrows are exposed as `next_Place` and `back_Place`. That underscore naming breaks the codebase's camelCase convention, and "back" reads like system back navigation. The fields should get clear camelCase names that say they step between places, with behaviour unchanged.

`PlaceActivity` binds the `R.id.next_place` and `R.id.back_place` ImageViews to fields named `next_Place` and `back_Place`. The previous/next click listeners reach into the activity to toggle their visibility. These names are the odd ones out next to `numberPlace` and `warning`. I'm renaming them to `nextPlaceButton` and `previousPlaceButton`. "Previous" matches `PreviousPlaceClickListener` and avoids confusion with the system back action. The layout ids stay as they are, so no XML changes.

The binding class sets fields by name and quotes them in its error strings, so it has to be updated in step with the activity. Otherwise the build breaks, or a missing-view message names a field that no longer exists. Both listeners switch to the new names. They can also drop the redundant local `activity` copy, since the field is used directly. I'll search the project for any other use of the old names. A test should check that the first/last boundary visibility toggling still behaves the same.